The Block field named lineBreak, and the constructor parameters that feed it, do not hold a line-break flag. They hold the block's reading direction: LinearLayout compares it against the layout's rightToLeft, and ImageItem places the caret from it. The name should say it means right-to-left, so readers and callers stop misreading it.

Today Block stores a boolean called lineBreak, set from an endsWithBreak parameter and documented as "contains or ends in a line break." No caller treats it that way. LinearLayout puts a block into the current run when next2.lineBreak == rightToLeft. In ImageItem, caretAt and caretForIndex use lineBreak to choose between the top-left and top-right corner of the image bounds. Paragraph passes it to font.mapText next to its own rtl flag. So the field is a direction flag behind the wrong name. BoxStyle has the same confusion in its field called bold, which IndexScreen feeds to pageList.setRightToLeft.

I am renaming rather than changing behaviour. I rename the field to rightToLeft in Block, together with the constructor parameters and their javadoc. In ImageItem that means the _lineBreak parameter and both caret branches; the conditions stay exactly as they are. I also rename the matching fields in BoxStyle, StyleRegistry, IndexScreen and Paragraph. Paragraph then takes both rightToLeft and isRTL, and how those two differ still needs a look. Any test that reads the field by name through reflection, such as ContentsTest reading "bold", has to switch to "rightToLeft". Caret positions for both directions should come out unchanged.